The rounded corner treatment is a class called kn0 in package i4, with its drawing method named a. Anyone reading the corner path code or the test has to guess what it is. It should live with the other corner-shape classes and have a name that says it is a rounded corner treatment, so the code is easier to read and maintain.

Today CornerPathBuilderTest builds its ShapeAppearanceModel by assigning a new kn0 to all four corner fields, and imports i4.kn0 to do it. ShapeAppearanceModel types those fields as kn0. CornerPathBuilder calls kn0's method a to draw each corner's arc into a ShapePath. These names say nothing about what the class does. I am moving the class into shape.corner as RoundedCornerTreatment and renaming a to getCornerPath. The arc logic stays as it is, so this is only a rename and move, not a change in behaviour.

Because ShapeAppearanceModel now declares RoundedCornerTreatment fields, the test has to construct that type and drop the i4 import. It then lives in the same package as the class and needs no import. The test's own assertions on the built Path should pass unchanged, and that is the check that the move kept the geometry the same. I still need to search the project for any other users of i4.kn0 or calls to a.